The over-issue list for work orders shows its NCR column as one flat string. Users need the non-conformance reports behind each over-issued line as structured data, each NCR with its quantity, so the list can show and link the actual NCR numbers.

In WorkOrderOverIssueListResult the ncr field is a plain String, exposed through getNcr(). A line can have zero or several NCRs, and each one carries a number plus an amount. One string would force every consumer to parse a formatted value to get at the individual report numbers. I am changing the field and getter to Set<Map<String, BigDecimal>>, with each map keyed by NCR number and holding its quantity. I keep the BigDecimal that the class already uses for quantities, and a Set so the same NCR is not listed twice. A dedicated value class would also work, but it adds a type for what is only a pair.

The query that fills this result still needs a look so that it builds the set. So does any GUI or report code that treats ncr as text; a small helper probably turns the set into refdoc numbers. The empty case matters: a line with no NCR should probably get an empty set, not null. The test adds an NCR for the over-issued GB500 on the second work order. It should check that the first refdoc taken from getNcr() equals the returned NCR number.